The coroutine helper classes (AllViewModelCoroutine and its siblings) call throwOnFailure and launch through a mix of differently named helper classes and packages, and they implement Function2 as a raw type. Every one of them should go through one shared launcher helper with a properly typed Function2, so the suspend lambdas are consistent and compile without raw-type warnings.

Today AllViewModelCoroutine implements raw Function2 and, in invokeSuspend, calls Coroutines.throwOnFailure from the async package. It then passes an ActionHandler(6, viewModel) to the Outcome held in scope. Finally it calls Coroutines.launch on the captured coroutineScope with a new LoadRequest and the arguments null, 0 and 3. Sibling classes reach the same two operations through other classes, such as CoroutineSupport in another package, so the same helpers sit behind several names. I am moving all callers to a single CoroutineLauncher in the coroutines package instead of adding one more alias, because that keeps one entry point. I also switch the raw Function2 to Function2<Object, Object, Object>, which matches the untyped create/invoke plumbing without changing the erased signatures.

The behaviour has to stay exactly the same. The argument order and the trailing 3 stay as they are, the launch still targets coroutineScope rather than the Outcome in scope, and the method still returns Unit.INSTANCE. Every other caller of the old helper needs the same switch, and that still needs a look. A test should check that a failure result is rethrown, that onSuccess gets the handler, and that a LoadRequest is launched in the captured scope.